When the loan costs screen lists each cost, the amount is turned into a string and then parsed back into a double before it is formatted as currency. The result is the same, but the detour adds needless work and clutter. Format the amount directly.

In the loop that builds the cost rows, costPrice gets its text from dollar.format applied to Double.parseDouble(Double.toString(costs.get(i).getAmount())). For any finite double, Double.toString gives a string that parses back to the same value, so the round trip leaves the number unchanged and only costs a string allocation and a parse for every row. I'm passing getAmount() straight to dollar.format. Since a format method taking a double accepts it, this assumes getAmount returns a double or something that widens to one. I should confirm the return type. If it returns a boxed Double that can be null, the old code also failed on that value, so null handling doesn't change.

The comment above describes the "$#.00" pattern: two decimals, no grouping, no leading zero. That still holds, so the comment stays. A test should check that amounts like 1234.5 and 0.5 still show as "$1234.50" and "$.50".